When picking a file name for a new download, the app can suggest a name that already exists on disk. If the first free name on disk is taken by a queued download, the next number is chosen without checking the folder again, so it can collide with an existing file. The suggested name should be unused both on disk and in the download list. Separately, loading and saving the download list leaves its file streams open when reading or writing fails. They should be closed whether or not an error occurs.

uniqueFileName works in two passes. The first loop appends " 1", " 2" and so on while a file with that name and extension exists in the app's public folder. The second loop starts from that i and compares the base name with the names in downloads. On a match it sets repeat and moves to a higher number. The problem is that each pass of the second loop starts with repeat = false. A number reached through a queue collision is never checked on disk. With clip 2 and clip 3 queued and "clip 4.mp4" already on disk, it probably returns "clip 4".

I don't want to nest the two loops or run them alternately until both are stable. It is simpler to have the queue loop also check the disk for each candidate: repeat starts as the result of exists() for the current finalFileName plus extension, and any queued name match can still set it to true. Every name the loop accepts then passes both checks. The first disk loop can stay as it is. It is now partly redundant, but it is harmless. The folder expression is built again on each pass. Storing it in a local would be tidier, but I'm matching how the file already builds it.

While I'm here, load and save switch to try-with-resources so the streams close on IOException and ClassNotFoundException. The existing catch blocks that only print the error are kept. The test should queue clip 2 and clip 3 and expect "clip 4", then create "clip 4.mp4" in the folder and expect "clip 5".